CreateShopBinding has no static inflate entry point, unlike typical view bindings. Callers such as the create-shop fragment cannot obtain a binding from a LayoutInflater, parent and attach flag in one call. A standard inflate(inflater, parent, attachToParent) method on the binding is wanted.

Today CreateShopBinding implements ViewBinding, holds a rootView and returns it from getRoot(). Nothing on the class turns a LayoutInflater into a binding, so a caller has to build one some other way. The usual binding contract includes a static inflate(LayoutInflater, ViewGroup, boolean), and fragments expect to call that from onCreateView.

I don't want to duplicate the inflation and view lookup inside the binding. The Javadoc refers to an app.ui.CreateShopInflater, and it appears to expose an INSTANCE with invoke(inflater, parent, attachToParent), probably a Kotlin object that works like a function. So I will have the new method delegate to it. That keeps one place that knows how fragment_create_shop is inflated. I still need to confirm the exact signature of invoke and that it returns CreateShopBinding. That means checking the other files that change with this one.

The only new imports are LayoutInflater and ViewGroup. A test should check that inflate returns a binding whose getRoot() is non-null. It should also check that attachToParent is passed through, so the root gets added to the parent only when the flag is true.